The base Flox activity for Addresses leans on calls whose meaning is unclear: a helper reached through an odd `kotlin.jvm.internal` import for the back-press lookup, a one-letter method to hide the action bar, and an unqualified fragment-manager lookup. This makes it hard to read and maintain, and it sits badly with the companion utilities, which are moving to the plain AndroidX fragment API. Restoring instance state also needs care: when no Flox can be rebuilt from the saved bundle, the activity should keep the Flox it already has rather than lose it.

Right now `onBackPressed` gets the addresses fragment manager and passes it to `e.D(fragmentManager, -1)`, through an import from `kotlin.jvm.internal`. It then casts the result to `FloxFragment` and calls `handleBackPressed`. What `e.D` does is unclear. From the arguments it probably picks a fragment by back-stack position, with -1 meaning the top. `onCreate` ends with `supportActionBar?.h()`, which is plainly meant to hide the bar. `setAddressesFragmentAnimation` calls `getAddressesFragmentManager(this)` without a qualifier. That only resolves if some import or inheritance happens to bring it into scope, while `onBackPressed` calls it on `AddressesFloxUtils`.

I'll use named calls that say what they do. The bar gets `hide()`. The back-press lookup becomes an extension on `FragmentManager` that fetches a fragment from the back stack, called with the same -1 position. The utilities now hand back a real `FragmentManager` in place of `v0`, so the extension fits the type the activity receives. The animation method calls `AddressesFloxUtils` explicitly, the same as `onBackPressed`. In the action bar setup I switch to `ActionBarItem.forName("NONE")` and cast the result of `withItem` back to `NormalActionBarConfig`. That assumes `withItem` returns a wider config type than the `ActionBarBehaviour` constructor wants, which I still need to confirm.

The behavioural fix is in `onRestoreInstanceState`. `onCreate` already treats `restoreFlox` as possibly giving nothing, since it falls back to `createFlox()`. The restore override assigns the result straight to `flox`, so a bundle without a restorable Flox would replace a working Flox with nothing. I'll assign only when a Flox actually comes back. I won't add a `createFlox()` fallback there, because by that point `onCreate` has already set a usable one.

Edge cases: with no fragment manager, back press still skips the fragment step. When the top entry is not a `FloxFragment`, the safe cast keeps `handleBackPressed` from being called. Animation is still applied only when `backStackEntryCount` is above zero. Tests should pin three things. A restore with an empty bundle keeps the existing Flox. Back press reaches the topmost `FloxFragment`. The first fragment gets no slide animation, while later ones do.